PageDetailFragment's naming makes the page-detail flow hard to follow. In both success handlers, the page response is converted into GetAllPagesResponseList and stored in a local called `enums`, although it holds a page's detail and no enumerations. The private `loadData` function also calls its own parameter `loadData`, so inside the method the name is ambiguous between the function and the data it works on. I'd like these names to say what the value is, so the code that builds the custom page reads clearly. Behaviour must not change.

Right now each of the two observers in PageDetailFragment, on Resource.Success, creates a Gson instance and round-trips `it.value` through JSON into a GetAllPagesResponseList held in a local named `enums`, then passes it to `loadData`. `loadData` takes a nullable GetAllPagesResponseList whose parameter is also named `loadData`. It checks that for null, pulls `content!!` to go through the items, and inside a nested try reads `createdAt!!` for the date row. The code works, but neither name fits: the value is not an enum collection, and a parameter with the same name as its function makes the body look recursive or confusing.

I'll use `pageDetail` for the value everywhere it appears: the local in each of the two Success branches, and the parameter plus its three uses in `loadData` (the null check, the `content!!` access and the `createdAt!!` access). Keeping one name for the value in both call sites and the callee makes the data flow easy to trace. I thought about also renaming the function, for example to describe building the adapter. But that touches the call sites' meaning and possibly the doc comment, and the ambiguity goes away once the parameter has its own name. So the function name stays. I also thought about turning the `var` locals into `val`. That's a fair cleanup, but it isn't what this task is about, so I'll leave them.

Since `loadData` is private, nothing outside the class can refer to the parameter name, and Kotlin callers here pass it positionally. I still need to check that nothing else in the class calls it with a named argument, and that no other spot inside `loadData`'s body past the visible part uses the old parameter name. A leftover reference would probably resolve to the function and fail to compile, which is at least loud. The null check, the `!!` operators and the try/catch structure stay exactly as they are, so a null content list still lands in the outer catch and a missing `createdAt` still only skips the date row.

Testing is mostly about proving nothing changed. Where possible, a test should feed a GetAllPagesResponseList with content and a createdAt, check the adapter gets the same rows as before, and also cover the null-content path, which should still end with an empty adapter and the progress bar hidden.